The splash screen keeps its delayed navigation running after the user leaves the app. That navigation can fire while the activity is in the background, and when the user returns the flow does not pick up again. Navigation should pause while the splash is not visible and start again when the user comes back.

Right now, when the activity is stopped, onStop detaches the view from presenter by setting presenter.view to null. But mRunnable stays posted on mHandler, so the pending navigation still runs while the splash is off screen, against a presenter that no longer has its view. onResume only calls initPresenter. Nothing restarts the navigation, so coming back can leave the splash stuck, or the jump has already happened in the background.

I will cancel the runnable in onStop with mHandler.removeCallbacks(mRunnable) and record the stop in a boolean field. In onResume, only if that flag is set, I clear it and then reschedule with scheduleNavigation(false). I am not rescheduling on every resume because the first launch probably schedules navigation elsewhere, and doing it unconditionally could post the runnable twice. I still need to check what the false argument means and that mHandler and mRunnable are never null by onStop. A test should move the activity to stopped, confirm navigation does not fire, then resume it and confirm navigation fires exactly once.